The account storage contract is inconsistent about how its values are read. Stored account data (access token, account, device id, push token, hub flag, phone settings, shift) is reached through getter functions, while the informer checks are properties, and callers already mix the two styles. The implementation should expose the stored account values as read-only properties (`accessToken`, `account`, `deviceId`, `notificationPushToken`, `isHub`, `userPhoneSettings`, `userShift`) and the informer checks as plain function calls. Every caller should follow suit, and behaviour must stay exactly the same.

Today `AccountStorageImpl` overrides `getAccessToken()`, `getAccount()`, `getDeviceId()`, `getNotificationPushToken()`, `isHub()`, `getUserPhoneSettings()` and `getUserShift()` as functions. The informer flags (`isShowInformer`, `isRollCageInfromer`, `isShowTtnInfromer` and the other `isShow…Informer` checks) are overridden as `val`s with custom getters. The contract these overrides satisfy is changing shape, and the implementation has to line up with it. The accessors become properties and the informer checks become functions. The interface itself still needs a look to confirm the exact declarations I'm matching.

The main trap is evaluation. Each of these accessors does real work on every read. The access token getter stores a default token when the stored value is missing or empty, and lets malformed JSON throw to the caller. The device id getter reads `ANDROID_ID` once, caches it, and keeps returning it even after `deleteAccount`. Phone settings and shift store a default when missing but return an unsaved default when parsing fails, so the bad value is logged again on each read. If I wrote these as initialized `val`s they would run once at construction and freeze, which breaks sign-in, sign-out and shift updates. So each becomes `override val x: T get() { … }`, keeping the original body verbatim and keeping no backing field. The informer checks go the other way. They become single-expression functions that still read the counter or boolean from preferences on each call. Counters move 0→1→2→3 through the update methods, so the `< 3` comparison must stay evaluated lazily.

I considered keeping the function names and only adding property aliases. That would leave two ways to read the same value and keep the mixing that prompted this. It is cleaner to have one form per member and update every call site. I read the informer checks as functions on purpose: they are questions about mutable counters that the update methods keep changing, and the call syntax makes that visible.

Inside the class there are self-references that must move too. `deleteNotificationPushToken` logs the current token before removing it, so it now reads `notificationPushToken`. `deleteIsHub` logs `isHub` the same way. `closeUserShift` copies `userShift` with `isClosed = true`. The `deviceId` getter declares a local `var deviceId`, which shadows the property inside the getter only. That is harmless, but I'll keep the body unchanged so the caching logic is untouched. Outside the class, `DeletePushTokenUseCase` checks `notificationPushToken != null` and then unsubscribes with `deviceId`. `MessagingTokenProcessorImpl` gates on `accessToken.isAuthorized` and compares the fresh token against `notificationPushToken`. Any other callers of the old getters or of the informer properties, such as screens that decide whether to show an informer, probably need the same mechanical update. The compiler will list them.

Edge cases stay as they were. An empty string still counts as missing for the access token, account, phone settings and shift. `isHub` still defaults to false after `deleteIsHub`. The roll cage and TTN informers still default to true until they are explicitly set to false. The counter-based informers still hide once the stored count reaches 3.

Tests should pin the re-evaluation behaviour, since that is what a careless conversion would break. Reading `accessToken` twice around a preferences write should reflect the write. A missing token should be stored as the default on first read. Malformed token JSON should still throw. `deviceId` should survive `deleteAccount`. `isShowInformer()` should return true for counts 0 to 2 and false at 3. `closeUserShift` should persist the current shift with `isClosed` set. And `deleteNotificationPushToken` should leave `notificationPushToken` null.